A guide downloaded from the home listing ends up on the device with no summary at all. Any screen that reads the summary, such as whether the guide may be shared, gets nothing. Downloaded guides should carry a summary that leaves out dates and cover but says the guide may be shared.

Right now `HomeGuide.toGuide()` builds the device `Guide` with null as its summary. Some readers cope with that: `GuideDatabase` and the header presenter both null-check `getSummary()`. But a guide with no summary can't say it may be shared, and any reader that skips the null check probably fails. The listing itself has no dates or cover path. So I build a `GuideSummary` with nulls for those four fields and `true` for the last flag, which by its place I take to mean shareable.

I'm not putting a null guard in every caller, because that would spread a default across the code base. Filling the summary where the guide is created keeps that default in one place. The header then shows no dates and an empty icon set, and the time zone stays null.

A test should turn a `HomeGuide` into a guide and check three things: the summary is not null, it has no start date or cover, and it allows sharing. The shared test helper `downloadGuide` already defaults to this same summary. I still need to look at the remaining callers that read the sharing flag.